The LiveData fields in RealPhotoGeneratingViewModel are named primaryText and secondaryText. Nothing in those names tells a reader that one carries failure messages and the other carries successful results. The translate request's parameters, fromLetter and toLetter, actually hold language codes. Anyone wiring up the screen has to read the class comment or trace the callbacks to learn which field does what. The names should describe the contents: one field for errors, one for results, and language parameters named as languages. Behaviour must stay exactly the same.

Today the view model exposes two MutableLiveData<String> fields. Every OcrService call posts its success value to secondaryText and its error to primaryText. That covers document enhancement, ID card recognition, text recognition through joinWords, and image translation. The observing activity treats primaryText as "generation failed": it shows a toast, stops the countdown and finishes. It treats secondaryText as the result to handle. The names give no hint of this split, so the class comment has to explain it. requestTranslateData takes fromLetter and toLetter, which are the source and target languages passed to OcrService.translateImage.

I want names that carry the meaning, errorText and resultText, and fromLanguage and toLanguage for the translate parameters. I'm keeping this a pure rename. The comment notes that quick successive postValue calls collapse to the last value, and since every operation posts to the same two fields, observers can't tell which operation produced a result. Restructuring into a sealed result type or per-operation streams would fix that, but it changes behaviour and belongs in its own piece of work. The isFrontSide logic and the IO dispatching stay as they are.

Every reference has to move together. The activity's observeViewModel needs the new field names, and its Chinese comments should say 错误文本/结果文本 to match. ApiCommonModel's fromLetter and toLetter probably become fromLanguage and toLanguage for consistency, so the callers that read them into requestTranslateData need updating too. ApiCommonModel is Serializable and passed through an intent extra, so renamed properties only matter if an instance from an older build could be deserialized. That is unlikely within one process, but worth a thought. I should also search for any other observers of primaryText or secondaryText. A test should pin down that a success callback lands in resultText and an error in errorText for each operation.